The executor classes implement ExecutorOps inconsistently. Their hook names differ (onPreExecute, onStart, createExecutor, createLookup, createUpdateTask, onSuccess), and so does the number of type arguments. This personal meta-group rebuild needs to match the unified ExecutorOps contract, and it must read the address-book capability through the account capability's current API. Until it does, the class no longer compiles against the shared interface.

PersonalGroupRebuild currently declares ExecutorOps<MetaGroupParam, Boolean> and overrides onPreExecute and createExecutor. The interface is moving to a single shape. It takes three type parameters: param, the built result, and the loaded value. Its hooks are prepare and request, plus buildResult. Other implementations already show the order: FindLocalContact becomes <String, MpResource<Long>, Long>, and its buildResult returns MpResource<Long>. This class wraps its output in MpResource as well, so it should declare <MetaGroupParam, MpResource<Boolean>, Boolean>. The loaded type stays Boolean, which matches the QueryResult<Boolean> its executor lambda returns. I rename onPreExecute to prepare and createExecutor to request and leave their bodies alone. The @Throws(MailApiException) on prepare stays. The verbose log strings still say "onPreExecute" and "getExecutor". I leave them as they are so the log output does not change.

The capability object now exposes addressBook instead of isAddressBookEnabled, so the scope check switches to it. The disabled branch still logs and skips. The sibling rebuilds (public, public groups, company) and the other executors need the same renames. A test should confirm the account with address book disabled still short-circuits, and that the error path still reports -1 before buildParam runs.